The view binding class for the dubber work list screen does not compile. Every child-view lookup uses a resource-id reference with the wrong capitalization, and that class does not exist. Because of this the activity that uses the binding cannot build. The lookups should use the standard generated id references so that the screen compiles and its views bind again.

The bind method in DubberWorkListActivityBinding finds each child view (back, deletes, draft, list, manager, publish, selectAll, statusAnchor, typeContainer) by first storing an id and then calling ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so the missing view can be reported by name. Every id here is written as R.Id.something. Android's generated resource class names its nested id class R.id in lowercase, so R.Id should not resolve and the file should fail to compile. The fix is to lowercase Id to id in each reference. The view types, the null checks and the break-to-missingId logic stay exactly as they are. I am not adding a wrapper or alias class named Id. That would hide the mistake, and nothing else should depend on it.

Only this file is changing. Sibling binding classes probably have the same miscased references, so I'll check them. I also still need to confirm that each of these ids is really declared in the layout XML, because a misspelled id name would then show up as a real compile error. No runtime behavior changes, so the test that matters is that the module compiles. Beyond that, inflating the layout should bind all nine views without hitting the missing-view path.